Logout and profile-edit behaviour is checked in odd places and through shortcuts. One test has to walk by hand into settings to see whether logout drops the push alias. The "mine" header redraw is proven by posting EventBus events directly, which never shows the app itself sends them. These checks belong with the settings flows, driven the way a user would drive them.

The settings logout test opens settings from the "mine" tab and taps stv_back_login. It then checks the "已退出登录" toast, that whetherLogin is false and that the stored mobile is gone. It never checks push registration. That check lives in a messages test that navigates into SettingActivity on its own. The header redraw is tested in HomeMineTest by saving user info and posting ACTION_EVENT_BUS_USER_CHANGE_DATA and ACTION_EVENT_BUS_USER_LOGOUT by hand. That only shows the header listens, not that a real edit or logout reaches it.

I'll fold both into the settings tests. In the logout test I first confirm the "开启消息推送" dialog so a push alias really exists. Without that, asserting a null alias proves nothing. After tapping logout I assert that JPushInterface.getAliasOnServer() is null and UserAuthUtils.startPush() is false. In the nickname edit test, after saving, I also assert that main's tv_nickname shows "小明同学". That pins the real update path end to end. The old duplicates elsewhere can then go.